In the query that loads an area's agenda items, the two date variables are named `fromDate` and `toDate`. They actually hold the start of the current GMT day and the moment seven days before it. The names suggest a range where "to" comes after "from", but here `toDate` is the earlier date. Anyone reading or changing the filter can easily misread which bound each branch uses. I want the variables renamed so each name says what date it holds, with no change to the query's behaviour.

The method sets a Calendar to the start of the current day by zeroing the minute, second and millisecond fields. It captures that moment, then moves the calendar back seven days through DAY_OF_YEAR and captures a second moment. The first value is stored as `fromDate` and the second as `toDate`. The query then has three alternatives. The first is BEGIN_AT at or after the first value. The second is END_AT at or after the second value. The third is BEGIN_AT present, END_AT absent and BEGIN_AT at or after the second value. The existing comments already describe the two values as "today" and "the last 7 days", so the only problem is the names. "toDate" reads like an upper bound, but it is the earlier date and it is only used as a lower bound with greaterThanOrEqual.

I plan to rename the two variables to `todayStartDate` and `weekAgoDate` and update their three uses in the query. I considered swapping the names or reordering the calendar steps. Swapping would still leave names that describe a range the query never forms, and reordering risks changing behaviour. Names that describe the values match the comments, which already talk about "begins today or later" and "within the last 7 days".

No logic changes. The calendar operations, the group filter repeated in each branch, and the ordering by BEGIN_AT, orderIndex and title all stay as they are. The variables are local, so nothing outside this method needs to change. Any existing test of the agenda filter should pass unchanged. If one is added, it should cover an item that ended within the past week and check that it is still returned.